The error dialog no longer compiles against the shared utilities. The error handler's result type and the helper for opening a URI have changed, so the dialog must follow them. Error logging and the "206" blocked-account link must keep working the same as before.

Today `logError` stores the result of `ErrorHandler.getErrorInfo(throwable, context)` in a variable typed `ErrorHandler.ErrorDetails` and hands it to `ErrorAnalyticsReporter`. When an `AuthError` has code "206", the dialog calls `Utils.openUriString` with the block-page address. Both of these depend on utility code that has probably been reworked elsewhere. The handler now returns an `ErrorInfo` type, and the string-based open helper is being replaced by `Utils.openUri`, which takes a `Uri`.

I am only updating the call sites, not adding a local adapter or a shim. I change the declared type to `ErrorInfo` and wrap the address in `Uri.parse`. The file may need an `android.net.Uri` import if it has none yet. I still need to check whether `ErrorAnalyticsReporter`'s constructor now accepts `ErrorInfo`. Other callers of `openUriString` or `ErrorDetails` in the project also need updating. A test should confirm that the 206 branch opens the same address and that `logError` still sends the analytics event.